ProductListPresenterImp's constructor takes eight BaseUseCase arguments, but nothing tells the injector which use case goes to which parameter. Every one of them is filled from the same BaseUseCase binding, so the presenter may end up calling the wrong use case for settings, products, categories, wish list and cart. Each parameter should get the use case actually meant for it.

Right now the presenter's @Inject constructor asks for BaseUseCase eight times with no qualifier. The generated factory shows what that does: it keeps a single Provider<BaseUseCase> and calls get() on it for every one of those arguments. So getModuleSettingUseCase, getProductsUseCase, addToCartUseCase and the rest all come from one unqualified binding. They end up as one shared instance or as copies of the same use case, depending on scoping. Either way the presenter can't tell loading products apart from adding to the cart. CheckItemInWishListUseCase has its own concrete type, so it is unaffected.

The fix is to put a javax.inject @Named qualifier on each BaseUseCase parameter. The code already works through the BaseUseCase abstraction, and a name per use case keeps that while letting the graph route each binding. Giving each parameter its own concrete type would mean a bigger refactor. The names must match the module's @Named provides methods exactly. Two of them differ from the parameter names: addToCartUseCase binds to "addItemIntoCartUseCase" and getWishListCountUseCase to "getWishListItemCountUseCase". I still need to confirm those strings against the module, because a mismatch fails the graph at compile time. The factory is regenerated with one provider per parameter. A test should build the presenter through the component and check that each field holds the distinctly bound use case, for example that the cart action invokes the cart use case and not the products one.